The plan list click callback and the adapter listener interfaces use misleading parameter names. The first argument is called `id` although it is an action code, and the plan list handler calls the index `action` and needs a comment to explain it. The names should say what each value is, without changing behaviour.

In the plan list activity, the lambda passed to `listAdapter.setOnCallBackListener` takes `(type, action)`. A comment is needed to say that `action` is really the position in `beanList`. The body indexes `beanList` with it to check `getDelete_time` and `getRepayment_status` and to put `plan_id` into the intent for `PlanDetailsActivity`. Both `PlanListAdapter.onCallBackListener` and `CardListAdapter.onCallBackListener` declare `onCallBack(int id, int position)`. The card adapter's Javadoc even says the first argument is an action code, not a record id. The naming invites someone to treat a row index as an action or an action code as an id.

I rename the lambda parameter to `position` and drop the comment that only explained the old name. I keep the comment about `delete_time` and `repayment_status`, since it still describes real logic, including that `parseDouble` throws on null or non-numeric input. In both interfaces I rename the first parameter to `type` and shorten the card Javadoc to match. Java parameter names don't bind call sites, so this is purely a readability change. No test should see a difference. The other implementers of these listeners probably deserve a look for the same naming confusion.